When a push brings a new approval task or an update to an application, the app keeps it and announces it, but the home screen's lists stay stale. The user has to leave the home and come back to see the new task. The home should reload its lists as soon as such a push arrives.

The push handling already stores the approval in BaseApplication.approveBean and posts a GrantQrEvent on EventBus. The test's Grants subscriber sees that event, but nothing on the home screen listens for it. HomePageFrg only reloads when it is shown again. So I'll have HomePageFrg register with EventBus in onStart and unregister in onStop. Its onGrant handler runs on the main thread, sets needRefresh and calls applyLists.refresh(). Tying registration to the start/stop lifecycle keeps a stopped fragment from touching views. The needRefresh flag probably makes a later resume reload anyway.

In PushTest's approval test, I'll first open MainActivity and find the ListView lv_my_tasks. After the first delivery and the approveBean check, the test waits until that list's adapter count reaches 1. This pins down that the home list picks up the pushed task without any navigation.